The activities switch on bare numeric response ids such as 2208, 2209, 2210 and 3209. It is hard to tell which request each branch handles, and easy to mistype one. Each branch should name the request it answers, so the callbacks read clearly and stay in step with the agents that send the requests.

In this activity, OnFetchDataSuccess switches on responseId with literal cases. 2208 parses the body as a JSON array of ShareDeviceInfo, hands it to shareAdapter.setDevices and calls finishRefresh. 2209 follows a removal: it shows the loading dialog and calls deviceAgent.getDeviceShareList(deviceId) again. The onRefresh comment also names 2208. The numbers say nothing about meaning, and the same ids are repeated across several activities. I will replace them with named constants on DeviceAgent: SHARE_LIST and REMOVE_SHARE here, and SHARE_ALL, SHARE_CODE, ADD_DEVICE, BARCODE_DEVICE and DEVICE_LIST elsewhere, plus UserAgent.USER_INFO.

The constants belong on the agents that issue the requests rather than in each activity, so there is one source for each value. Each constant must equal the literal it replaces, or branches will silently stop matching. The values in the agents' request paths still need a look. The comments that quote numbers have to change with the code. A test should pin each constant's value and check that a SHARE_LIST response still fills the adapter and ends the refresh.